When a notice has no text of its own, its detail screen shows the video's course intro in the title area. It is cut to a few lines and can be expanded. That intro comes as HTML, and its styling, such as a bold opening phrase, is lost. The shortened title shows plain text, and so does the expanded one. The title should keep the intro's formatting both when it is cut short with a trailing ellipsis and after the user expands it. Authors use bold to mark what matters, and today that emphasis quietly disappears.

The title on the notice detail is an EllipsizeEndTextView. It stores the text set from outside in originalText, a String, and it assigns text.toString() whenever setText is called from outside and not internally. Any spans the caller built from HTML, including StyleSpan for bold, are dropped at that point. When the view recomputes during drawing, it works from originalText?.toString(). Both the ellipsized result and the full text shown after expanding are therefore built from a plain string. That is the whole cause: the formatting never reaches the layout logic.

The fix is to keep the CharSequence. I make originalText a CharSequence and store text directly in setText. The recalculation can then use originalText as it is. The ellipsizing code probably slices and joins this sequence. I still need to check that those operations keep spans, for example by using subSequence or a SpannableStringBuilder rather than string concatenation. If the building step flattens the text somewhere, the cut version will lose the bold even though the stored source keeps it. Another option would be to keep the HTML source string and parse it again on each pass. That makes the view depend on HTML and repeats work, while keeping the CharSequence the caller already built is simpler and works for any styled text.

One comparison needs care. The ellipsized flag is computed by comparing out.toString() with textToWorkWith. Once textToWorkWith is a CharSequence that might be a Spanned, comparing a String to it with != uses equals. A String is never equal to a SpannableString, so the view would report itself as ellipsized on every pass. I compare the two toString() forms instead, so the flag still means "the shown characters differ from the full text". The callback fires on every pass, so getting this wrong would also mislead the expand control.

For edge cases: empty text still returns early through the isEmpty check. A null originalText still returns early. If a span crosses the cut point, it should end at the cut and not run past it. The bold prefix in my test sits well before the cut, so I only need it to survive.

For the test, I use a notice of type 3 with empty text on a copy of a store video. Its courseIntro is "<b>秋季新课</b>" followed by a long repeated sentence. I open the detail from the notices tab. The view ellipsizes during drawing, so the test needs real text layout. I run it under Robolectric's native graphics mode and draw the title into a bitmap-backed Canvas inside waitFor until the text ends with "…". Then I assert there is a bold StyleSpan from 0 to 4, covering exactly the four characters of 秋季新课. Next I tap IdTextExpandTv, draw again until the text equals the full intro, and check the same span once more. Together these pin down both states.

Nothing else in the view's public surface changes. I still need to look at callers that read the stored text back to make sure none expect a String.